Tests that rebuild gather.db for their own run leave the app's singletons (the database helper, the app context, the file-crypto record DAO) pointing at that throwaway database. Later tests in the suite then run against stale state and depend on test order. Each test that rebuilds gather.db should put back the shared state when it finishes.

Right now GatherDbHelperTest.reopen() nulls GatherDbHelper.instance and AppContext.instance, deletes gather.db and initialises fresh ones. The old helper stays open, but nothing ever reinstates it. FileCryptoTest even has to null FileCrypto.recordDao itself, because the DAO from an earlier test's database survives. The cause is that these are static singletons living longer than one Robolectric test, while each test gets its own data dir. I want reopen() to remember the originals the first time it runs, guarded by a flag so that a second reopen in the same test does not overwrite them. It should also clear FileCrypto.recordDao there. A matching restore() puts the three originals back and clears the flag, and is a no-op when nothing was reopened.

The helper only protects tests that call it, so every class that reopens needs an @After calling restore(). That covers GatherDaoTest here, along with AppContextTest, FileCryptoTest and GatherDbHelperTest itself. The manual reset in FileCryptoTest then goes. A useful check is that running these classes in any order leaves the shared instances unchanged afterwards.